The topic list and its related screens refer to the ad date helpers, label helpers and slot lookups by names that these classes do not provide. Those calls need to resolve without any change in output: the same full date-time format, the same timestamp parts relative to now, and the same meta-line layout.

In AdDateFormatsKt, the static block builds several Locale.US formatters and assigns dateFormat, shortDateFormat, shortDateTimeFormat and timeFormat, along with a full date-and-time formatter, dateTimeFormat. parseTimestamp(text, instant) trims the text and returns shorter forms relative to the day of the instant. The topic list asks for a formatter called FORMATTER and a function called relativeTime(text, now), and neither exists. Renaming the current members would break the callers that already use them. So I am adding thin aliases. FORMATTER is a public static final field assigned from dateTimeFormat at the end of the static block, after the formatters are built, so it refers to the same instance. relativeTime simply delegates to parseTimestamp.

The same fix is needed elsewhere. AdLabelsKt needs metaSpacing, MetaLine and AdScaledContent, and FloorStyle needs adUnitIdFor. A test should confirm that FORMATTER is the same object as dateTimeFormat and that relativeTime returns exactly what parseTimestamp returns for the same text and instant, including text with surrounding whitespace.